WearService signals wear-device events and schedules its background data-layer work through calls with short, unclear names: `broadcaster.d(...)` and `Schedulers.get()`. They don't say what they do, and they don't match the names the project's broadcast and scheduler APIs are meant to use. It is hard to tell from the code whether an intent is sent asynchronously or which thread pool peer queries and sync notifications run on. These call sites should use the standard, descriptive API calls, with the same broadcasts and off-main-thread scheduling as today, so the service is readable and consistent with the rest of the codebase.

WearService does two kinds of side work. First, it tells the rest of the app about device state by building intents and handing them to `broadcaster`. These cover the connected and disconnected notices carrying `KEY_DEVICE_UUID`, `KEY_DEVICE_NAME` and `KEY_DEVICE_TYPE`, the availability notice, `DEVICE_READY_FOR_SYNC` and `DEVICE_SYNCING_DISABLED`. Second, it pushes blocking data-layer work onto a background scheduler through `AsyncTask2.fromCallable(...).subscribeOn(...)`. That work is `requestSyncTask`, `queryPeers`, and the message tasks for `/MESSAGE/SYNC_START_NOTIFICATION` and `/MESSAGE/SYNC_STOP_NOTIFICATION`. Today every one of these goes through `broadcaster.d(intent)` or `Schedulers.get()`. Neither name tells a reader what happens.

The cause is simply the naming at the call sites. `d` says nothing about whether the broadcast is queued asynchronously or delivered synchronously to receivers. `get` says nothing about which pool the callable lands on. The broadcaster is probably a LocalBroadcastManager-style object, and at least one other place in the project is being moved to `sendBroadcast` on a LocalBroadcastManager. So I'll call `sendBroadcast(intent)` everywhere here. I'll express the scheduler choice as `Schedulers.io()`, the same way the Bluetooth service, the BLE scanner and a repository and several views are being moved.

The main decision is which real operation each call maps to, because picking the wrong one would quietly change behaviour. For broadcasts I'm choosing the asynchronous `sendBroadcast` and not a synchronous variant. Several of these broadcasts fire inside sync-state handling, for example right after `stopSyncTimeout2()` or `setSyncPending(...)`. Running receivers inline there could re-enter the service while it is mid-update. For scheduling I'm choosing the I/O pool, not a computation pool. `queryPeers`, `requestSyncTask` and the data-layer message tasks mostly wait on the wearable connection. They are not CPU-bound, and a small bounded pool could be starved by them.

Everything else at these sites has to stay as it is. `requestSyncTask` and `queryPeers` still use `onErrorComplete()`, so a failure ends quietly instead of surfacing as an unhandled error. `queryPeers` still routes its result to `WearService::onLocalMessageSent`. The sync start and stop tasks keep their null-task fallback that logs through `Logger`. Guards such as `waitingForPeers`, `isSyncOngoing()` and `currentDevice != null` are untouched. One edge case: the ready-for-sync intent can carry a null device UUID when `currentDevice` has no device id. That intent is still sent, just through the clearer call.

Other files use the same pattern and are being updated alongside this one. These include `AndroidSchedulers.mainThread()` for observe-on, `Single.fromCallable`, `Completable.fromCallable` and the LocalBroadcastManager call in the jump-test sync task. I still need to check the remaining call sites that use the short forms. The `AsyncTask2` wrapper should also get a look to confirm that `io()` exists on the scheduler type it accepts.

For tests, I want to pin down the observable behaviour, not the names. With a fake or spied broadcaster, connect, disconnect and availability events should each produce exactly one broadcast with the expected action, UUID, model name and `VALUE_DEVICE_TYPE_WEAR` type. Sync-disabled paths should emit `DEVICE_SYNCING_DISABLED`, and the ready path should emit `DEVICE_READY_FOR_SYNC` with the UUID extra. A test with a controllable scheduler should confirm that `queryPeers` and the sync message tasks do not run on the calling thread. It should also confirm that an exception in `requestSyncTask` does not propagate.